In the text sticker editor panel, switching between tabs (for example to or from the colour tab) leaves things out of step. A picker edit that is still open is not finished, and the newly chosen tab does not show its own colours and slider values. Changing tabs should close out any pending picker edit and then show the current state for the new tab, so users do not lose edits or see stale controls.

Today TextStickerPanel implements View.OnClickListener, SeekBarListener and OnEditChangeListener, but nothing in it reacts to a tab change on the RadioCustomGroup. I will have the panel also implement checkable.OnCheckedChangeListener. In onCheckedChanged it first calls commitPendingEdit(), so an open picker session is applied while the old tab is still current, and then calls refreshSelection(), so the colours and sliders match the new tab. The order matters: refreshing first would overwrite the picker's pending value before it is saved. I am reusing these two existing helpers instead of repeating their logic in the listener, so tab changes follow the same commit and refresh path as other actions. I still need to check that the group actually registers this panel as its listener, and that the callback does not fire during setup before a sticker is selected.

While I am here, the panel's hooks need to line up with what BaseEditorPanel probably expects. The view setup currently ends by calling loadData(), and the colour library comes from an override named createColorLibrary(Object). I will call loadConfigs() at the end of setup and make the override loadData(Object), still returning ColorLibrary.getInstance(activity). The base class signatures still need a look to confirm these are the right names. A test should open the picker, change tabs, and check that the pending colour is kept and the new tab's sliders show its own values.